The duplicate-key step in the general jobs test only re-enters the key field before saving again. Once a save succeeds the form probably clears itself, so the other fields are empty on that second attempt. The test should submit a complete record, so it exercises the "item exists" prompt and the overwrite.

After the earlier saves, the test waits for the snackbar to go. It then types keys[0] back into the key EditText and expects the save to show item_exists_text. The companion change in the Sandia test treats an emptied first field as the sign that a record was stored and the form reset. If that holds here too, the non-key fields are blank when the duplicate is saved. The form could then stop on missing input, or store an incomplete row over the old one, instead of testing a real overwrite.

I'll refill every entry in `fields` and add the key pair to the same loop, so the form matches what was first saved. I prefer this to asserting the reset state, because the test is about the exists prompt and overwrite, not about the reset. The test should pin down that the exists message appears and that the positive button leads to success_save.